The observer wrappers around plain lambdas (the tour-details SAM observer and the lifecycle observer adapter) do not build against kotlin.jvm.internal.FunctionAdapter. They should compile and still compare equal and hash alike when they wrap the same function, so observers can be removed reliably.

Today TourDetailsFragmentSamObserver implements Observer<Any?> and FunctionAdapter, and tries to satisfy the adapter contract with an overriding property, functionDelegate, whose getter returns the wrapped function. FunctionAdapter probably declares this member as a function, getFunctionDelegate(), not as a property. A Kotlin property cannot override a function, so the override matches nothing and the required member stays unimplemented. The same mistake sits in LifecycleObserverAdapter, and probably in other wrappers of this kind, so each one needs the same fix.

The fix is to implement getFunctionDelegate() as a real override returning function. equals and hashCode then call that method, on this and on the other adapter, instead of reading the property. Their logic stays the same: equal only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and the hash follows the delegate. A test should check that two wrappers around the same function reference are equal with equal hashes, and that a non-adapter observer is never equal.